Network calls across the app pass a bare 1 to HttpClient.requestResponseByMap to pick the request method. A reader cannot tell what that number means without opening HttpClient, and a mistyped value would go unnoticed. Call sites should name the HTTP method they use, so every request reads plainly as a POST and stays consistent.

Right now the SMS-code request and quick login both call requestResponseByMap(context, 1, url, params, callback). The reset-password, wallet, address, article, coupon and update-check call sites do the same, some through the overload without a context. That 1 is a magic number for the request method. In practice every call site I'm touching wants POST. Swapping in the named HttpClient.POST changes nothing at runtime as long as that constant equals 1. I still need to confirm that in HttpClient, and to check it is accessible from these packages.

I'm keeping the int-based signature and not moving to an enum. An enum would force changes to the method signature and to every caller at once, while a named constant keeps the edit mechanical and low-risk. The change has to reach every caller, including ones in files I haven't opened yet, so I'll search for requestResponseByMap calls that still pass a literal. A test should pin down that HttpClient.POST maps to the same method the literal 1 did, so these requests still go out as POST.